Code that converts dp to pixels calls the display utility under several different names: dp2px, dpToPx, and an unclear single-letter b. This makes call sites hard to read and keep consistent. All dp-to-pixel conversions, including this menu view's drawable padding, should go through one clearly named, shared conversion call.

In MenuView, the item binding sets title.compoundDrawablePadding to DisplayUtil.dp2px(3f). Across the module the same conversion appears as DisplayUtil.dp2px, DisplayUtil.dpToPx, and DisplayUtil.b. Other places are moving to a single DimensionUtil.dpToPx, and this file needs to follow so DisplayUtil callers can be retired. Here I only swap the import and that one call. The value goes straight into an Int property, so the replacement must return Int. The other moved call sites already assign it to Int fields and layout params, which supports that.

The risk is behaviour drift. dp2px and dpToPx could round differently (truncate versus round), and a 3dp padding might move by a pixel at some densities. I probably need to check DimensionUtil's implementation against DisplayUtil.dp2px. A small test should pin that dpToPx(3f) returns the same Int as dp2px did at a few densities.